In the bytecode processors, several local variables holding target methods are named after the wrong method. For example, the handle for `resolveEjb` is called `getEjbRefs`, which misleads anyone reading or changing the instrumentation. The names should match the method each variable actually refers to.

In this processor the variable returned by `ctClass.getDeclaredMethod("resolveEjb")` is named `getEjbRefs`. It is then instrumented with an `ExprEditor` that rewrites method calls. The name suggests a method that fetches EJB references, but the code actually touches `resolveEjb`, so a reader could easily look in the wrong place. The same kind of drift exists in sibling processors. There, handles for `processLibArchives` and `getBeanClassNames` are named after other methods, and some comments point at fixed line numbers that no longer mean anything.

I'll rename the local to `resolveEjbMethod`, which follows the `<name>Method` pattern used for the other renamed handles. Every use in this method needs updating: the declaration and the `instrument` call. The instrumented target and the editor body stay the same. This is a rename only, so no behavior changes. Existing tests that exercise `resolveEjb` instrumentation should still pass, and compiling is the main check.